When the app is offline, choosing a channel in the GEQ channel-select dialog and pressing enter does not bring the GEQ page to that channel. The page should follow the chosen channel offline, as it does when connected, so users edit the channel they picked.

When enter is pressed, the handler sets StaticData.CH_POS and then checks StaticData.IS_CONNECT. If connected, it sends changePEQPage with the raw button index. If offline, it posts two ChPosEvents: 106 with toMain true for the main screen, and 6 with toMain false meant for the GEQ page. Subscribers probably filter ChPosEvent by that page code. I still need to confirm which code GEQFragment listens for, but I expect it to be 5, which would mean 6 goes to the wrong page or to none.

I'll change the dialog's code to 5 rather than make GEQFragment also accept 6. Another screen may already own 6, and widening the filter could make two pages react to one selection. The comment gets updated to match. The connected branch and the 106 event stay as they are. A test should open GEQ offline, pick a non-default channel through the dialog, and check that the GEQ page shows that channel.